Each time the web login screen fetches the school identifier, it creates a fresh single-thread executor and never shuts it down. Repeated logins therefore leave idle worker threads and their resources behind. Once the fetch task has been handed off, the executor should be released.

In WebLoginActivity, when the web login path is taken, the code builds an executor with Executors.newSingleThreadExecutor(), posts an IdentifierFetcher to it with a main-looper Handler, and returns. The executor is held only in a local variable typed as the plain Executor interface, so nothing can ever call shutdown on it. The worker thread it creates is probably not released, and every pass through this path adds another. I plan to type the local as ExecutorService and call shutdown() right after execute().

shutdown() lets the task already submitted run to completion and refuses new ones, which fits, because only one task ever goes in. I don't want shutdownNow(), since it could interrupt the fetch. Making the executor a shared field is another option, but that would tie its lifecycle to the activity, and this fix is smaller. The imports change from Executor to ExecutorService. A test should check that the identifier result still reaches the handler after shutdown.